The request's date getters (getFecHorInicio, getFecHorFin, and existsFecHorInicio through them) convert dates to server time using the user of a session stored in one static field. Every call to writeSession replaces that session for all instances on all threads. When two users' requests are handled at the same time, one request's dates can be converted with the other user's time zone. Each request should convert its dates with the session written by the thread that handles it, without affecting requests on other threads.

Today the nested __CenBdmEntityCharactValueStoricoUpdateIN__ class keeps the session in a static field, SESSION. writeSession assigns it and readSession returns it. The Charact date getters read it directly through SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToServerDate. The field starts as an anonymous Session subclass with a protected initialValue method. That method looks like a per-thread default, but nothing calls it, so it is just one shared object. The writeSession javadoc says so: writing it replaces the session for every instance. Under concurrent requests the last writer wins, and a getter on another thread picks up a different user's id.

The field's form already points toward per-thread storage, so I replace it with a private static final ThreadLocal<Session>. writeSession sets it, readSession returns get(), and both getters read THREAD_SESSION.get() in place of the static field. That keeps the writeSession/readSession contract and the getter signatures unchanged for callers. Passing the session into each getter would change the public interface, and storing it per instance would not fit the existing static access in the getters. I also update the writeSession javadoc and the comment in existsFecHorInicio so they no longer describe a global session.

Edge cases: a ThreadLocal with no initial value returns null on a thread that never called writeSession. The getters would then throw a NullPointerException, and existsFecHorInicio only catches InvalidRequest, so the rule that the session is written before any date is read matters even more. The old default Session probably had no user either, so this is likely not a new failure, but it is worth a look. On pooled threads an old session stays until it is overwritten, so callers must write it for every request. Callers of writeSession that run on a different thread from the getters need checking. A test should write different sessions on two threads and check that each thread's getFecHorInicio and getFecHorFin convert using its own user id.